The storefront's premium-series section cannot show the covers the app keeps locally under continue_reading_covers. The app-state preferences store holds that comma-separated value but offers no way to read it back as a list. The section needs that list, without blank entries, and an empty list when nothing is stored.

AppStateCoroutine dispatches on a variant number. 0 and 1 set the cleanup flag, 2 and 7 read and set the D1 flag, 3 and 4 read and set the notification prompt, 5 drops the pending deeplink, and 6 clears everything except the one-time flags. Anything else falls into the else branch, which reads the cleanup flag; variant 8 lands there. Nothing reads the kept covers. AppStateRepository is about to implement cache.LocalContentCache, and its cachedCovers will call onIo(9, …), so I add a variant 9 ahead of the else branch. Without it, 9 would quietly return the cleanup boolean.

Variant 9 reads AppStateRepository.CONTINUE_READING_COVERS, cast to a String key, from store.data.first(). It splits the value on commas and drops empty pieces, so a trailing comma or an empty string gives no blank entries. A missing value yields emptyList. I also extend the class doc comment to describe variant 9. A test should store "a,,b," and expect [a, b], and check that an absent key gives an empty list.